The topics screen fragment, and several sibling fragments, call their base-class lifecycle hooks and helpers through short names whose meaning is unclear, such as `a8`, `Z6()`, `e7()` and `r9()`. They also log through an unclear `t.a.a.d` call. This makes the code hard to read and review, and it ties it to names that do not match the standard Fragment API. The fragments should use the standard Fragment lifecycle and accessor names and the project's normal logging call. Behaviour must stay the same: the same screens open, with the same extras, and the same messages are logged.

In this fragment, `a8(Bundle)` is marked `@Override` and only calls `super.a8`, so it sits where the creation hook belongs. `Z6()` supplies the context in six places:
- the Intent that opens `LevelsActivity`
- both `LinearLayoutManager`s, the vertical one and the horizontal strip
- the topic details dialog from `CustomAlerts`
- the `LatestTopicsAdapter` and `TopicsAdapter` constructors

The click handler in `TopicsAdapter` logs "TopicsRecyclerAdapter card clicked" through a fully qualified `t.a.a.d`. None of these names say what they do, so every reader has to work out that `Z6()` is the host activity and `a8` is `onCreate`.

The fix is to write the fragment against the real Fragment API. `a8` becomes `onCreate`, still calling `super.onCreate` and nothing else. Every `Z6()` becomes `getActivity()`. The log call becomes `Timber.d`, with the `timber.log.Timber` import added. The other option would be to keep the short names and add clearer aliases in `BaseFragment`. That would leave two names for each hook, and the `@Override` annotations would still point at the unclear ones, so I am not doing it. Renaming at the call sites keeps each fragment readable on its own terms. It probably also depends on `BaseFragment` exposing the standard methods, which I still need to confirm so that `@Override onCreate` compiles.

Nullability is the edge case I care about. I map `Z6()` to `getActivity()`, not `requireActivity()`, so a call made while the fragment is detached behaves as it probably does today and does not start throwing a different exception. In `PageBreakFragment`, by contrast, `Y8()` corresponds to `requireActivity()`. I have to keep that distinction per accessor and not flatten them. The surrounding try/catch blocks, comments and extras stay exactly as they are. That includes the `+ ""` concatenation that turns a null topic name or id into the text "null", and the dialog argument order that passes images before videos. The log message text stays identical.

The same mapping applies across the other fragments:
- `MyTopicsFragment` also replaces `e7()` with `getArguments()` and `r9(i)` with `startActivity(i)`, and it swaps its short `a` logging import for Timber.
- `GalleryFragment` replaces the `net.steamcrafted.materialiconlib.c` helper with `MaterialMenuInflater` (`with`, `setDefaultColor`, `inflate`).
- `PageBreakFragment` renames `e8` to `onCreateView` and `q9` to its proper name.

I need to go through the remaining fragments with the same table so no short name is left behind in a subclass that overrides it.

Checks:
- The module compiles with every `@Override` resolving.
- `onCreate` still runs when the fragment is created.
- Tapping a topic in the vertical list starts `LevelsActivity` with `paramKey`, `param1Key` and `param2Key` set as before.
- The details dialog opens with the same arguments.
- Both recycler views get their layout managers and adapters.
- A topic card click still emits the same debug log line.